Encoded video frames reach the session controller, but nothing packages them into outgoing video-frame messages with their signature, sensor data and crop information. Each encoded frame should become a posted message, so the streamer actually receives frames. The session collectors should also stop being public API.

ResultCollector currently casts every emitted value to EncodedFrame and forwards it to machine.handleCommand, which is a generic command path, not a frame handler. A value that is not an EncodedFrame throws on the cast, and the collector takes the next frame only after the call returns. I want SessionController to own a dedicated suspend entry point, onFrameEncoded. It builds the VideoFrame message, and it skips the signature when apiClient.assuranceSupport is UNSUPPORTED. The collector then calls that entry point directly. Keeping the cast and the sequential behaviour means the back-pressure semantics stay as they are.

SessionController is internal, so the collectors that take it as a constructor parameter should be internal too. I'll mark ResultCollector internal alongside the other collectors. A test should check that an emitted EncodedFrame results in exactly one posted VideoFrame message, and that a non-frame value still throws.